When a guest retrieves a booking on the retrieve form reached from "My trips", the form closes but the booking's hub does not open. The guest is left on the home screen and has to tap "My trips" a second time to reach the booking. Retrieving a booking should take the guest straight to that booking's hub, with no second tap.

Today `guestsHub` in HubCheckInTest reflects the current behaviour. It fills in Sato, Kenji and NM3B8L, taps `ctaButton`, and waits for the form to finish and for `BookingDataProvider` to hold a latest booking. It then calls `StartFlow.tapTab(home, "My trips")` before expecting a `MmbHubActivity` intent. That second tap exists only because the retrieve flow does not open the hub by itself. Once retrieval opens the hub directly, the second tap is no longer needed to reach the hub. If the tap stayed, it would probably queue a second hub intent, and the test would be checking the wrong behaviour.

So in this test I drop the `tapTab` call and take the next `MmbHubActivity` intent right after the wait. I also reword the KDoc so it says retrieving the booking opens its hub. FlightRearrangeActivityTest and MmbSelectSeatActivityTest use the same pattern and get the same edit. MyTripsTest is different: it really wants the second "My trips" tap. There I first consume the hub intent that retrieval fires, then tap. The test should pin down that, after the form finishes, the next started activity is the hub, and the card should still be found and show the action.